In the accounting screen's response handler, the parsed reply is held in a variable called `loginObject`, even though this screen has nothing to do with login. The server's `msg` is held in `errorMessage`, even though it is also shown as the success toast. These misleading names make the code harder to read. They should describe what the values actually are, with no change in behaviour.

Right now the callback in AcountingActivity parses `data` into `loginObject` and reads "result" and then "msg" from it. It stores the message in `errorMessage`. On "fail" that string goes into the error dialog. On "success" it goes into a toast before `finish()`. Any other result does nothing. The names look copied from the login flow. `errorMessage` is wrong on the success path, and `loginObject` is wrong everywhere here. The same pattern appears in ChargeAcountActivity and LoginActivity, so I'm renaming consistently across them to `jsonObject` and `msg`. `msg` matches the JSON key it comes from.

This is a pure rename. The parse order stays the same, and so do the early read of "msg" that throws when the key is missing, the dialog text and button, and the `finish()` on success. I'm not restructuring the branches or moving the "msg" read, because that would change when a missing key is reported. There are no behaviour changes to test. A compile check is enough, plus a quick look that no remaining reference uses the old names inside the anonymous listener.